Many activities still wrap every findViewById call in an explicit cast to the view type, even though the method is now generic and infers the return type. This adds noise and draws redundant-cast lint warnings. Remove these casts so lookups read cleanly, with no change in behavior.

In this scanner activity, findViewById results are cast by hand. activity_second is cast to RelativeLayout, the back button to ImageView, and onImg to ImageView. Other activities do the same for GridView, LinearLayout, EditText, WebView and custom views such as UnlockView and ViewPagerFixed. With the generic findViewById, the target type of the assignment already fixes the return type, so each cast is redundant. I am dropping the casts rather than moving to view binding or another lookup helper. That would be a larger change touching layouts and fields, and it is outside this cleanup.

The edge case is a lookup with no typed target. There, inference yields View, so a member that exists only on a subclass would stop compiling. Each call site I touch assigns to a typed field or local, so inference resolves correctly. In GoodsDetailActivity, the (int) on getScreenWidth has already been dropped too. No runtime test applies; a clean compile is the real check.